When two requests overlap on the same DefaultRPCServiceClient, the timing measured for one can be overwritten by the other, because both the synchronous call and the callback-based call record their start time in a shared spot. Each request should measure its own elapsed time, so logged durations stay correct under concurrent use.

Right now `call(request)` and the callback path both assign `startTime = System.currentTimeMillis()` to a single field, and the comment admits that overlapping calls on one instance share it. If a second request starts before the first finishes, or before its `onSuccess` runs, whatever later reads `startTime` picks up the newer timestamp. The cost that gets reported for the earlier request is then wrong. The simplest fix is to make `startTime` a `final long` local in each path. The anonymous `ServiceRequestCallback` can capture a final local, so the async path keeps each request's start time without any per-request map or synchronization.

Shadowing the field leaves it in place, probably declared in `AbstractRPCServiceClient`. I still need to check whether anything else, such as a helper that computes the duration, reads the field rather than a value passed in. Such a reader would now see a stale value and would need the local passed to it. I also update the comment so it matches the new behaviour. A test should start two overlapping async calls on one instance and check that each reported duration is measured from that call's own start.